When a request URL uses a non-default port, such as a local or staging server on a custom port, the rewritten app-version-specific URL loses that port. Requests then go to the scheme's default port and fail. The rewritten URL should keep the original port.

Right now getAppVersionNameSpecificCompleteUrl builds a fresh HttpUrl from the chain URL. It copies only the scheme, the host, the path segments rewritten by createAppSpecificEndPointFromUrlPathSegments, and the encoded query. Because the builder is never given a port, it falls back to the default port for the scheme. Any request aimed at something like a local mock server or a dev backend on a custom port is silently redirected to 80 or 443. The fix is to also pass chainUrl.port to the builder and to update the doc comment so it says the port is copied too.

I could switch to chainUrl.newBuilder() and replace only the path. That would also carry over username, password and fragment, and it would need the old path segments cleared first. The current code deliberately copies only selected parts, so adding the port keeps that explicit style. HttpUrl.port always holds a resolved value, so default ports still produce the same URL as before. A test should use a URL with a custom port and check that the port survives, and also confirm that a default-port URL comes out unchanged.